The presenter factories for the leaflet-product screen and its sibling screens (leaflet, app manual, app manual product, exploded view) take their dependencies through an in-house supplier interface, import the scheduler provider from a package the project no longer uses, and refer to the disposable container by an unclear name. As a result they cannot be wired straight from the dependency-injection graph. Each factory should accept and expose the standard `javax.inject.Provider`, RxJava's `CompositeDisposable`, and the current scheduler provider. Nothing else should change: every `get()` still builds a fresh presenter from values resolved at that moment.

Today `LeafletProductPresenterFactory` implements the raw `ClientSupplier`. It holds three `ClientSupplier` fields, one each for `ApiService`, `SchedulerProvider` (imported from `app.schedulers`) and a disposable type named `a_2`, whose name is unclear. The constructor and the static `create` only store these suppliers. Per the class comments, `get()` resolves all three on every call and builds a new presenter, with nothing cached. The injection side probably hands out standard providers, so these signatures don't match what callers can pass without adapters.

I'll switch the fields, the constructor parameters and the `create` parameters to `Provider<...>`. The class will implement `Provider`. The scheduler import moves to `scheduler.SchedulerProvider`, and `a_2` becomes `io.reactivex.disposables.CompositeDisposable`. I'm not adding a bridge from `ClientSupplier` to `Provider`, because that would keep two parallel abstractions for the same thing. The implemented interface stays raw, as it is now, and that may deserve a separate look. The `get()` body should need no edits as long as it only calls `get()` on each field, but I'll confirm that. The generic bound `V extends LeafletProductMvpView & MvpView` and the lazy, per-call resolution remain unchanged.

The same edit has to land in `LeafletPresenterFactory`, `AppManualPresenterFactory`, `AppManualProductPresenterFactory` and `ExplodedViewPresenterFactory`. Whatever module or component builds these factories must now pass `Provider` instances. Any remaining uses of `ClientSupplier`, `app.schedulers` or `a_2` elsewhere still need checking. A test should pin down three things. Constructing the factory calls no provider. Each `get()` calls each provider exactly once and returns a distinct presenter. A provider whose value changes between calls is reflected in the next presenter.